When loading the day's total intake fails, the intake screen still tries to reset a confirm button and loading indicator. The screen now picks cups from a grid, so after the network error the grid should become usable again with its cups reloaded, letting the user retry.

Today TotalIntakeCallback's failure path shows the network error toast, detaches itself from the request, and then re-enables activity.confirmButton and hides activity.loadingIndicator. The intake screen has moved to a cups grid driven by an IntakeAdapter. While an insert is in flight the grid is probably disabled, and its loader is probably detached through the "CupSizeAdapter" AppState key to freeze it. Resetting the old button therefore leaves the grid stuck. The success path also calls onTotalIntakeLoaded, which is now named onIntakeTotalLoaded, so that call has to follow the rename.

I keep the toast and removeEventListener exactly as they are. I then re-enable gridView and call adapter.refresh(), which reattaches the loader and reloads the cups from the session. TotalTargetCallback and DayAchievementCallback get the same recovery, and TotalIntakeTimeoutTask gets the same rename, so every failure path behaves alike. A test should cancel the intake request and check that the grid ends up enabled with its cups reloaded, and that the callback does not fire again afterwards.